The public counter on the async worker is called pendingCount, but it goes up each time a piece of work signals it is done. The name misleads anyone reading or using the worker. It should be renamed to say it counts completions, and its behaviour should stay exactly the same.

Today signalDone takes the worker's own lock and increments pendingCount. It calls notifyAll only when the counter equals exactly zero after that increment, as the existing comment says. A field named "pending" that rises on every completion reads backwards, and a reader could easily assume it tracks outstanding work and goes down. I'll rename it to completedCount and touch nothing else. The increment, the exact-zero check and the notifyAll under the same lock all stay as they are. I'm not turning it into a decrementing pending counter, because that would change when waiters wake up.

The field is public, so any other code that reads or sets it has to follow the rename. I expect nothing outside this class uses it, but I still need to search the project to be sure. A test should pin down that the wake-up behaviour is unchanged: a thread waiting on the worker is notified only on the increment that brings completedCount to exactly zero, and not on other increments.